When the server refuses a currency conversion at the confirmation step, for example because the balance has meanwhile gone below the amount, the screen tells the user nothing. The refusal's reason should appear in a message dialog, as it already does on the wallet screen.

ConvertConfirmFragment watches the view model for the successful outcome and picks up the summary as a sticky event. It has no observer on errorMessage, so a refused exchange leaves the user on the confirm screen with no feedback. The wallet screen reportedly handles its own failed requests by showing the reason, and I want this screen to behave the same way. So I observe viewModel.errorMessage with viewLifecycleOwner, which keeps the observer tied to this view's lifetime. I turn the key into text through Localization.t and pass it to showMessageDialog. A toast or an inline label would break with that existing pattern, so I don't use either.

I still need to check that errorMessage holds a localization key, not text the server already wrote. A test should stage the exact race. It opens the confirm screen for 800 EUR, then spends the same euros through a direct exchanges/request call using the repository's access token. After that it taps submit and expects the localized rest_api_insufficient_balance text to appear on screen.